The diagram's modeling assistant still suggests the "Pursues" link between a Role and an Objective or Functional Objective. It shows up in the connection popups when hovering an objective, when dragging from a role onto an objective, and when picking the element at the other end of a Pursues link. That suggestion should no longer appear anywhere in the assistant. Users should not be steered into creating a relationship the editor no longer supports through these handles. The other link suggestions must keep working as before: responsible-for, contains-role, offers and consumes service profile.

Today the assistant provider treats Pursues (PursuesRoleAobj_4004) as a first-class link in four places. In getRelTypesOnTarget, both ObjectiveEditPart and FunctionalObjectiveEditPart return a list holding only that type. The source-and-target query adds it when the target is either objective part. In getTypesForSource, a combined branch for the two objective parts answers Role_2005 when the relationship is Pursues. In getTypesForTarget, a Pursues relationship from the role side yields Objective_2003 and FunctionalObjective_2007. Those branches are the only reason the objective edit parts are imported at all.

The need is to stop the assistant from proposing Pursues. The suggestions come from hard-coded instanceof chains, so the fix is to take Pursues out of each chain. I could instead filter Pursues out at the end of each method, or guard it behind a condition. But that leaves dead branches, and whoever edits this code next has to check two places. Deleting the branches keeps the provider an honest list of what the assistant offers.

The edge cases come from how the chains fall through. Once the objective branches go, an Objective or FunctionalObjective target in getRelTypesOnTarget matches none of the earlier instanceof checks, so it reaches the final Collections.EMPTY_LIST. In getTypesForSource, the objective parts also fall through to whatever default the method ends with, which I should confirm is an empty list and not some other branch. The TaskEditPart branch in getTypesForSource sits right next to the objective one and must stay intact, still answering Role_2005 for RoleRole_ResponsibleFor_task_4001. The ServiceProfileEditPart checks for offers and consumes in the source-and-target method keep their current order.

Other things have to move with this. The imports of FunctionalObjectiveEditPart and ObjectiveEditPart become unused and should go. I still need to look at getRelTypesOnSource, and at anything else in the provider that may list Pursues for a role source, so the suggestion is removed from every entry point, not just the target side. The existing RoleRulesTest case modelingAssistantOffersPursuesOnBothEnds asserts the old behaviour on all four methods, so it has to go. The provider import in that test file goes with it, since nothing else there uses the provider. Whether the Pursues element type itself, its link creation command and its visual ID remain elsewhere is a separate question I should check before concluding. The assistant change is the part I'm sure of.

A replacement test should pin down the absence of Pursues. getRelTypesOnTarget on an objective or functional objective view should come back empty. getRelTypesOnSourceAndTarget from a role to an objective should not contain PursuesRoleAobj_4004. getTypesForTarget and getTypesForSource queried with Pursues should no longer yield the objective types or Role_2005. It is also worth asserting that a role-to-service-profile pair still yields both the offers and the consumes types, so the cleanup does not disturb the neighbouring branches.